When I expand a node's referrers in the graph with a limit, referrers that are already in the graph use up that limit. So I can get fewer new nodes than I asked for, or none at all. The limit should count only the new nodes added.

In expandReferredNodes, the loop over node.m_referrers checks max at the top and breaks once it reaches zero. It decrements max after every edge it adds. That includes edges from a referrer that is already in m_nodes but not yet linked to this node. So those existing nodes eat into the budget. Once the budget is spent, the loop also stops adding edges from nodes already on screen, and the graph ends up showing fewer links than it really has. The javadoc says the limit is about "not yet shown referrers", so the code doesn't match its own description.

I'll move the budget check and the decrement into the branch where from is null. There I continue instead of break, so that later referrers that already exist still get their edges. I'm choosing continue over keeping a break because, once max hits zero, a break would skip edges that cost nothing. Edges that are already present are still skipped through findEdge. I'll reword the javadoc to match.

A test should expand a node that has both existing and new referrers, with a small max. It should check that exactly max new nodes appear and that edges from every existing referrer are present.